The Debug screen writes its start and stop debug commands and recognises incoming debug messages using bare numbers: 1, 0 and 9. Nobody reading it can tell what those numbers mean or check them against the device protocol. Other screens are moving to shared protocol names, so Debug should do the same. The bytes sent and the messages accepted must not change.

Today the start action writes SendBLE_Msg(1, 0) and the stop action writes SendBLE_Msg(0, 0). showDebug only logs a message when the byte after AQUA_MSG_DATA_POS, converted with toInt(), equals 9. Those numbers are BLE sub-commands in the device protocol, but nothing in the fragment says so. RSSI, SensorLog, OfflineLog and DeviceStatus are getting named protocol constants in TCPCommands, so I want Debug to use the same approach. I'll add three constants in TCPCommands next to the others: debug on, debug off and incoming debug.

The incoming-debug constant should be a Byte. That lets showDebug compare sr[...] with it directly and drop the toInt(). Kotlin won't compile == between a Byte and an Int, so the constant's type matters. I also need to confirm the constants hold exactly 1, 0 and 9. A test should check three things: start still sends 1, stop still sends 0, and a frame with 9 at AQUA_MSG_DATA_POS + 1 is logged while other values are ignored. The slice from DATA_POS + 4 to the byte before last stays as it is.